ScheduleRepository no longer builds against the updated shared models and API. The brand check, the service-schedule request and the response copy still follow the old API. Bring the repository in line so the build works again, without changing behaviour for schedule screens or the feature check.

ScheduleRepository calls a top-level isStretchLabAlt2(buildInfo.brand) in supportsFeature. Other callers in the project now read brand checks as properties, for example isPrimaryBrand. So I read the brand check as buildInfo.brand.isStretchLabAlt2. In the per-service schedule fetch, api.getServiceSchedule is passed the nullable classTypeId directly. The endpoint probably takes a non-null String now, so I pass classTypeId.orEmpty(). I still need to check whether the server reads an empty value the same as no filter.

The zipped ServiceScheduleResponse is copied with studio = studio. Its field appears to be named location now, so the copy becomes location = studio, keeping the Studio from getStudioDetails. These are renames and nullability fixes only, so I am not changing the zip and flatten structure. A test should mock the api and check that a null classTypeId arrives as an empty string. It should also check that each response carries the studio for its locationId in location.